Panels that load small images (thumbnails, masks, textures) through the shared image loader can only show the bitmap exactly as it was decoded. Some callers need the picture reshaped first, for example cropped or rounded, before it goes into the view. That step should not repeat decoding or caching logic in each caller.

ImageLoader2 currently decodes an asset or file path through load(path), which returns a BitmapDrawable, possibly from the shared cache. loadThumbnail just puts that drawable into the ImageView, or null when nothing can be read. There is no hook to alter the bitmap on its way into the view. The photo zoom page already has ImageTransforms with a Transform that maps one bitmap to another, so I reuse that type rather than define a new interface here.

I am adding an overload of load that takes the path, the view and a Transform. It wraps the transformed bitmap in a fresh BitmapDrawable built from the loader's context resources. A null decode still clears the view. I leave the cached drawable untouched and only build a new drawable for the view, so other callers sharing the cache still get the plain image. This works only if the transform returns a new bitmap and does not change or recycle its input; I need to confirm that for the Transform implementations I plan to use.

Tests should cover three cases. An unreadable path sets null. A readable path shows the transformed bitmap. A later plain load of the same path still returns the original cached image.